The settings screen's cache size label shows a number that doesn't reflect the space the app's stored files actually use. It stays tiny or near zero even when the files and cache directories hold a lot of data. Users should see the real combined size of those directories before deciding whether to clear the cache.

Right now the label sums getFilesDir().length() and getCacheDir().length() and divides by 1024. On a directory, File.length() does not return the total size of its contents. It returns the directory entry's own size, and on Android that is an unspecified value. So the number has nothing to do with what clearing would free. The fix is to walk each directory and add up the lengths of the regular files in it. I'll write a small recursive static helper in the activity. It returns length() for a file and otherwise recurses over listFiles(). listFiles() can return null, for example when the directory can't be read, so I treat null as contributing nothing rather than crashing the screen. Symlinks could cause double counting or loops, but that's unlikely inside app-private directories.

The display logic stays as it is: the total is still divided by 1024 with integer truncation and shown with a "KB" suffix. The existing comment about truncation still holds. A test should create nested files of known sizes and check that the summed total matches, including an empty directory giving 0.